The chat screen depends on the shared socket already being connected. If it is opened while the socket is still connecting, it closes at once with "something went wrong !! please try again" instead of waiting, and sending a message or starting an audio call in that state needs checking too. Each chat screen also leaves its booking-specific listeners on the shared socket after it closes. Separately, a gallery picture that cannot be opened should not be sent: the user should see the error toast and the conversation should stay unchanged. Add tests that pin all of this down.

Right now `ChatShowActivity` asks for the message list in one of two ways. If the socket is connected, it listens and then emits "all_Messages_List". If not, it calls `connect()`, emits, and only then calls `getMessageList()`. That function registers the "returnAll_Messages_List"+BookingId listener only when `socket.connected()` is true. Otherwise it hides the progress bar, calls `finish()` and shows the "something went wrong" toast. So a user who opens a chat before the socket finishes connecting loses the screen, even though the socket client buffers emits until it connects and `on()` works with no connection at all.

The fix follows from that. I'll register the listener whatever the connection state, and in the connecting branch I'll register it before emitting, so the reply can never arrive ahead of its listener. The close-on-failure path goes away, and the progress bar stays up until `setMessageListdata` runs. Reconnecting and then waiting for the connect event before emitting would also work, but it adds state and duplicates what the client's buffer already does. Send and call probably have the same connection guard, so I need to look at the "returnChat_SendMessage" and "returncallRequest" paths and make them behave the same way.

The listener leak gets worse once listeners are attached unconditionally. Each screen puts booking-named listeners on a socket that outlives it, so reopening a chat stacks up handlers that point at dead activities. I'll keep this screen's registrations in a lazily created wrapper around `socket!!` that records each event and listener, and have `onDestroy` remove exactly those. I won't call `off(event)` by name, because that could strip listeners that belong to another screen.

For the picture path, I need to check what happens today when the picked URI can't be opened. It probably throws or sends an empty upload. The wanted result is the same "something went wrong !! please try again" toast with no message added.

In the test file I'll add a helper that disconnects the shared socket and waits until `connected()` is false, then hands the socket back. The first test drops the connection before opening the chat from the list and checks that the first row shows "Hello". It drops again, sends "Still there?" and checks it appears as the row at position 2. It drops once more, taps the audio call button, and waits until the chat is finishing and has started the next activity. Then it destroys the screen through its `ActivityController` and asserts that `hasListeners` is false for all three booking-suffixed events. The second test taps the camera button and picks item 1 in the dialog. It returns RESULT_OK with a file URI for a jpg that does not exist, then asserts the toast text and that the server state still holds 2 messages. That needs new imports for `Activity`, `Uri`, `File`, `ActivityController`, `ShadowAlertDialog`, `Socket` and `assertFalse`.